The rent order detail screen does not work as it should. It calls support-library, adapter and RxJava members by short names that are unclear, such as r(), n(), u(), b(), a(...) and c_2/e_2, and those names don't match the libraries we build against. Its lifecycle overrides don't hook into the real callbacks. The add and pay times are formatted as durations, not as dates. When the payment countdown ends, the screen reloads by the record id instead of the rent order number. The screen should behave like the other order screens: lifecycle handled, times readable, and the reload fetching the same order.

The fragment's overrides are declared as b(Bundle), e(Bundle), d(Bundle) and M(). Going by their bodies, they mean onCreate, onSaveInstanceState, onActivityCreated and onDestroyView. As written, they only work if BaseFragment happens to expose methods with those exact names. If it doesn't, the arguments are never read, the presenter is never built, state is never saved and the countdown is never unsubscribed. The same goes for the helpers. r() is used wherever an Activity is needed, n() where the arguments Bundle is read, u() where a FragmentManager is passed to the dialog, and b(...) and a(...) where strings are formatted. The adapter types c_2 and e_2, the rx type n and d_2.c for colours also need to become the real types: BaseQuickAdapter, BaseViewHolder, Subscription and ContextCompat.getColor.

I'm renaming these to the real API rather than adding thin wrappers in BaseFragment. The sibling fragments (tenant detail, rent list, tenant list) are moving to getActivity(), getArguments(), setArguments(), BaseQuickAdapter.convert and setNewData in the same way, and one shared vocabulary is easier to maintain than an alias layer. The order of reads in onCreate stays as it is. Saved state is read first and the arguments then overwrite it, and the existing comment documents that the arguments win.

The adapter's anonymous subclass has to override convert(BaseViewHolder, CarInfo), not a(e_2, ...), or no row would ever bind. Its chained setters become setText. showCarCollections hands the list over with setNewData, since the adapter starts empty and rows arrive only through that method.

A few call sites change meaning, not just name. The add and pay times currently go through DateUtils.formatDuration. These are points in time, so they should go through formatDateTimeDot, with the value passed through String.valueOf because that helper takes a string. The toolbar background is now given the color_wf value, probably the @BindColor field, instead of R.color.color_wf. That assumes setToolbarBackground expects a colour int rather than a resource id, and I still need to confirm that. release() should call showCommonBadge, not setDisplayMode. onValue is narrowed to take RentDetailPresenter directly, to match the typed callback the tenant detail fragment now uses.

The countdown's onFinish currently reloads with String.valueOf(detail.getId()). Every other load path keys on the rent order number, and onActivityCreated prefers the entity's rent order number, so the reload after expiry should pass detail.getRentOrderNo(). Otherwise the presenter may request a different record or nothing at all. The edge cases are that detail must be non-null when the timer fires, which it is because the countdown starts from a loaded detail, and that getAddTime or getPayTime may be zero or unset. String.valueOf will still pass something to the formatter, so I should check how formatDateTimeDot handles that input.

Tests should cover several things. Arguments set by the factory come back in onCreate. onSaveInstanceState writes all three keys. onDestroyView unsubscribes the countdown. The unpaid state hides the pay time and order number, and the paid state shows the formatted pay time. When the countdown finishes, loadDetail is called with the rent order number. The presenter, the dialogs and the activity helpers that take getActivity() should need no changes beyond that.